The method in TypeParameterMerger that builds a substitution from one descriptor's declared type parameters to another's is harder to read than it needs to be. It copies each parameter list into a second local typed as Iterable just to iterate it, and it casts the zipped pairs to a raw Iterable before passing them to MapsKt.toMap. This is a cleanup request. The behaviour must stay the same: the same pairing of type constructors to default-type projections in declaration order, and the same null checks. The code should just be plainer and free of needless aliases and raw casts.

Right now the method reads from.getDeclaredTypeParameters() into fromList and checks it is not null. It then assigns the list to fromIterable and builds fromCollection from it. It does the same for to with toIterable and toCollection. Each default type is null-checked before asTypeProjection is applied. At the end it zips the two collections, casts the result to a raw Iterable, and calls MapsKt.toMap before handing the map to createByConstructorsMap with false. The Iterable locals add nothing, because fromList and toList are already Lists and work with both collectionSizeOrDefault and the for-each loops. The raw cast on the zip result only hides the element type that zip already returns.

I will use fromList and toList directly and drop the cast. I am deliberately not going further, for example by giving fromCollection and toCollection proper generic types or merging the two loops. That would touch more lines than this cleanup needs, and merging the loops would risk changing iteration or null-check order. The checkNotNullExpressionValue calls and their message strings stay exactly as they are, so failure messages do not change. The comments about declaration order still hold and stay. The stray to.getDeclaredTypeParameters().size() statement above the change is left alone.

Nothing else needs to change. A test should pin down that the resulting substitution maps each from type constructor to the to parameter's default type at the same position. It should also check that a parameter count mismatch still behaves as zip does, which is truncating to the shorter list.